When a schedule setting with an air-conditioner part is deleted, its command ID is only put back for reuse if it is not the highest ID issued. The highest freed ID is only rolled back on the counter, so it is not reliably reissued. Every freed air-conditioner ID should be reusable, and no ID should be handed out twice.

In the delete path of ScheduleSettingActivity, after airConSettingDao.delete, the code treats the air command ID in one of two ways. If getAirCmdId() equals ScheduleSetting.airCmdCounter, it decrements the counter. Otherwise it adds the ID to cmdIds. So the top ID never reaches the reuse queue and can only come back through the counter. That makes reuse depend on which path later allocates an ID, and on how the counter moves in the meantime.

I plan to always add the freed ID to cmdIds and keep the rollback when it is the top one. Both paths then know about it. My understanding is that handing out an ID from cmdIds lifts the counter back to that ID through setAirCmdId, so the counter's next ID is a fresh one. I still need to check that setAirCmdId really does this. If it doesn't, an ID could be issued twice. A test should delete the highest ID, delete a lower one, create several settings, and check that the IDs are distinct and the freed ones come back. The geothermic branch probably deserves the same review.